The triangle settings dialog's "既定値" (defaults) button puts the stop flag, display flag, count number and background number back to their defaults. It leaves the message setting alone, so once the user turns messages off with "表示しない", choosing defaults does not turn them back on. Defaults should restore message display as well.

In TriSet's actionPerformed, the defaults branch resets triangle.backnum to 1, sets endfl and chngfl, and presumably resets stfl, dpfl and cntnumh as well, since the existing test expects those values afterward. It never touches triangle.msgfl. A user who chose "表示しない" stays in the no-message state after pressing "既定値". I add triangle.msgfl = true in that branch next to the other resets. I'm inferring that true means messages are shown, so it is the default. I could reset it wherever the dialog reads its controls, but the defaults button is the single place that defines default state. Keeping it there matches the other fields.

The existing settings test in TriangleTest already walks through applying settings and then defaults. I extend it to also pick the "表示しない" checkbox before "実　　　行" and assert msgfl is false. After "既定値" it asserts msgfl is true. That pins down both the non-default path and the reset.